In the customer statement screen, the custom date range picker does not let users choose past dates: everything before today is blocked, so a statement for an earlier period cannot be requested. Also, the chosen dates can come back shifted by a day, depending on the device's time zone. Users need to pick any past range and get exactly the days they chose.

The range picker's constraints use a DateValidatorPointForward built from a value called `yesterday`. That value is really `MaterialDatePicker.todayInUtcMilliseconds()`, so every day before today is disabled. For a statement, which is mostly about past activity, that is backwards. I could switch to a backward validator, but the simplest fix that keeps the existing structure is to move the forward point to Long.MIN_VALUE, which leaves all dates open. Future dates become selectable too. If that matters, a backward validator is the next step. The variable name then no longer fits, but renaming it is cosmetic.

The second problem is formatting. The picker hands back selection values as UTC midnight milliseconds. The callback formats them with `sdf`, which probably uses the device's default time zone. In zones west of UTC, midnight UTC falls on the previous local day, so both start and end move back by one. I'll format with a "yyyy-MM-dd" SimpleDateFormat set to UTC. That string then goes into `Utils.parseDateToddMMyyyy`, so I need to check that this helper expects that exact pattern. A test should pick a range while the default zone is something like America/New_York and assert the strings match the days selected, and also check that earlier days are enabled.